The chapter-summary "completed" screen exists only as one branch, kind 14, inside the shared ScreenSlotContent slot class. Whoever needs that screen has to build a slot with the right integer and an action callback. It can't be reached as a normal composable, and it isn't wrapped in the app scaffold like other screens. I want the completion screen (image, feedback title, final text, OK button) to be its own screen with a single navigation callback. Its look should stay exactly the same, and the shared slot should stop carrying it.

Right now ScreenSlotContent picks a layout by `kind`. Kind 14 draws a full-size Box aligned TopStart. Inside it is a centred Column with the `img_chapter_summary_completed` image at 200dp height, the `complete_lesson_screen_feedback_title` text in titleSmall, and the `chapter_summary_final_text` body text in mapped bodyMedium. A ButtonPrimary labelled `action_okay` is aligned BottomCenter and drawn on top of the column. The column does not reserve space for the button, which is the existing behaviour, and I'm keeping it and its comment rather than fixing it here. Like every other kind, the button calls `onAction`, so the screen's one action is already a single exit callback.

I'll move this body into a dedicated composable pair in its own file. `BeldeFenCompletedScreen(onNavigate)` delegates to `BeldeFenCompletedContent(onBack)`, which wraps the same Box in AppScaffold. Splitting screen and content follows the pattern of the other standalone screens and keeps the content previewable. I could leave kind 14 in place and make the new screen call `ScreenSlotContent(14, …)`. That would keep routing through an integer switch and wouldn't gain the scaffold, so I'll copy the tree verbatim and delete the branch. The modifiers, paddings, colours and typography stay identical, so only the AppScaffold wrapper changes the output. Whether AppScaffold adds insets or background is worth checking.

Once branch 14 is gone, kind 14 falls into `else` and draws the close button. I need to update the KDoc range from 0–14 to 0–13. I also need to find any caller that still constructs ScreenSlotContent with 14 and point it at the new screen, and I'll probably need to wire navigation for it. Imports used only by that branch, such as TextStyleMapper, still need a look, because another branch may use them. A test should assert that the new screen shows the image, both texts and the OK button, and that tapping OK invokes `onNavigate` exactly once.